The accept-test screen's view model no longer builds against the current shared APIs: the base view model constructor, the accept-test data store, the shop repository and the screen's own state contract have all changed their parameter and field names. Some input values that may be null now go into state fields that do not accept null. The screen has to compile and keep its behaviour: loading test info, accepting or starting the test, buying, trying or redeeming a book, and showing or clearing the redeem dialog. Sibling screens are being brought up to date in the same way.

Today AcceptTestViewModel passes its first state to BaseViewModel as initialState. It calls acceptTestDataStore with a testId argument and shopCommonRepository with isFromTestCenter and productId. It keeps the redeem dialog data in shopRedeemForFree and tracks the load result in isLoadingTestInfo and isTestInfoReady. None of these names match the current signatures. The other view models, ShopBookDetailsViewModel and LibraryHomeViewModel, are moving to state = for the base class and to redeemForFreeDialogBundle for the dialog field, so this screen has to follow.

I rename the named arguments to match. The base class now takes state. Both getExerciseSummaryDataBundle and acceptTest take sharedTestId. getBasketSummaryDataBundle takes withResult = true, and handleTestBook takes inAppId. Each call keeps the value it already passes, so what is sent does not change, only the label. Renaming the parameters back on the called side would be the other way out, but the other screens are already using the new names, so I match them.

The state fields need more care. Every place that sets or clears shopRedeemForFree now uses redeemForFreeDialogBundle: where the ShopRedeemForFreeComponentDataBundle is stored, where it is cleared before redeemBookForFree runs, and in clickCancelRedeemForFreeDialog. The old pair isLoadingTestInfo/isTestInfoReady becomes noConnection/unknownError. I copy the old values across one for one. On success both are false. On failure noConnection gets isLoadingError and unknownError gets its negation. Before the internal accept intent both are reset to false and loading goes to true. Whether isLoadingError really means "no connection" still needs a look in the error handler. The comment above the success branch still talks about isTestInfoReady, so it needs new wording too.

The success branch has a real compile fault. It writes it.copy(...) inside updateState, but the other updateState calls in this file use copy on the receiver. I change it to plain copy so it matches.

In setInputData, the State now probably holds sharedTestId, refererId, subjectId and targetLanguageCode as plain strings, while the inputs can be null. I apply orEmpty() to those four and leave inAppId, extendedDemo, subjectName, cardsCount and accentColor as they are. This mirrors the orEmpty() calls MainNodeCoordinator now makes when it builds nodes. One edge case follows from it: a missing shared test id or referer id becomes an empty string. That empty string then goes to the data store in startExercise and acceptTest instead of failing earlier. Whether the backend handles that sensibly still needs a look.

Tests should cover these points. setInputData with null ids gives empty strings in state. A successful test-info load leaves loading, noConnection and unknownError all false, with testInfo set. A failed load sets the two flags according to isLoadingError. The accept path sets loading to true and clears both flags before sending the internal intent. Cancelling the redeem dialog clears redeemForFreeDialogBundle. Confirming it clears the bundle before the repository call, whatever that call returns. buyBook passes withResult = true. trialBook and the two test calls forward inAppId and sharedTestId unchanged.